The click-action class that backs several screens no longer fits the code around it. Its constructors and case bodies expect the project's own scope, flow, profile-store and task-launch types, while the screens that build it now hold standard coroutine scopes, mutable state flows and a snackbar host state. The file no longer compiles against them, and any value that did reach it would fail its casts. The class should accept and use the standard coroutine, flow and snackbar types in every branch, with the same ordering, guards and launch behaviour each branch has today.

ActionRunner is one Function0 that switches on a branch field and reads five captured values, casting each to whatever that case needs. Today those casts and the branch 2 constructor name the project's TaskScope, ValueFlow and ProfileStore, and every coroutine start goes through Tasks.launch. The neighbouring classes that build or sit next to these actions, such as QuickFillBeginHold and ChartContentBuilder, have moved to kotlinx CoroutineScope, MutableStateFlow and Function0. So ActionRunner now clashes with its callers. A caller holding a CoroutineScope cannot call the branch 2 constructor, and a cast like (TaskScope) first would throw once a standard scope arrives.

The cause is only a type mismatch. The logic in each case is sound, so I want to change the types each case names and leave the control flow alone. In case 2 the scope becomes CoroutineScope and goes to the launch helper. In the phone-login case, imageSource.uiState becomes a MutableStateFlow. Its getValue and compareAndSet retry loop stay exactly as they are, and that loop still stores the sending flag before the launch. In case 6 the scope becomes CoroutineScope and the fourth slot becomes a SnackbarHostState. I'm keeping the local name profileStore so TimelineEffect gets the same argument in the same position. That fourth slot is probably a snackbar host at the call site, but I need to check that TimelineEffect's first parameter really takes a SnackbarHostState. Otherwise I'm only moving the cast failure somewhere else.

For launching I'm using the existing helper u in kg.c0_2 in place of Tasks.launch. It takes the same shape: a scope, a null context, the suspend block, and a trailing 3. I'm not calling kotlinx launch directly. Those trailing arguments follow the helper's own convention, and the other call sites probably use it the same way, so using the same helper keeps start and mask behaviour identical rather than something I'd have to reason about again. The name is unclear, so I'll check its signature before I rely on it. HashCombiner also moves from util to com.briverix.mingguan.data.room. I should confirm it has the same methods this file calls, since the body only changes its import.

The edge cases are mostly about ordering, which is easy to break here. The branch 2 constructor puts the second state into fifth and the third into fourth, and case 2 passes third, fifth, fourth to SuspendCoroutine. I'm only changing the scope's parameter type, so the assignments and that order stay as they are. Case 2 must also still do nothing when RelationLabelPolicy.normalizeInput returns null. In the login case, the launched task must still get the loginUiState snapshot taken before sending was set. It also must not launch when the phone is invalid, the countdown is non-zero, or a send is already in progress. In case 6, the flag is read from flagRef after updateFormState returns, and that read must stay before the launch.

Other code has to match. Anything that builds ActionRunner with a TaskScope needs to pass a CoroutineScope. ImageSource.uiState has to be declared as MutableStateFlow. Every producer of the case 6 fourth value must supply a SnackbarHostState. After this, I'll search for any remaining uses of TaskScope, ValueFlow, ProfileStore and Tasks. If nothing else uses them, they can go in a later cleanup.

A test should build the branch 2 runner with a real test CoroutineScope and a non-blank label. It should check that SuspendCoroutine gets the states in the order third, fifth, fourth, and that nothing launches when the input normalizes to null. A login-case test should drive a MutableStateFlow into the sending state and check that a second invoke does not launch again. A case 6 test should pass a SnackbarHostState and check that TimelineEffect gets the flag the updater wrote.